Deleting a wallpaper from the Mine page's local list leaves files behind. A picked wallpaper is kept in the format it came in, so a .png or .jpeg picture survives the delete. Deleting a wallpaper should remove its picture in any kept format, along with its thumbnail.

Today the delete listener reads the item's name from the tag that WallpaperGridAdapter.bindItem sets. It calls WallpaperStore.deleteJpg for name plus ".jpg" and WallpaperStore.deletePng for name plus ".png". That was enough while every picture was stored as a .jpg. Now the picked picture is kept beside its thumbnail in its own format, and the pick listener probes .jpg, .png and .jpeg for it. A picture kept as .png or .jpeg is never reached by the picture-side delete, so it lingers in the cache.

The simplest fix is to mirror the pick listener's extension set. I call deleteJpg for each of the three extensions and then deletePng for the thumbnail. This relies on deleteJpg ignoring a file that does not exist, which still needs a check. The .png name is passed to both delete helpers. They probably point at different directories, so both calls are needed, but that also needs confirming. A test should delete a wallpaper picked as PNG and check that no files are left, not only that the list is empty.